Upgrading the app's local Realm database only works when a user moves up exactly one schema version. A user who skips several app releases gets only the first pending migration step, so the tables from later steps are never created. Every step from the stored version up to the current one should run in order, and the result should match what a step-by-step upgrade gives. The step that adds the live-ads tables should also declare the master's list of child ads as a real link to the child table. That step should work no matter where the upgrade starts.

`migrate` today is a single if/else-if chain keyed on `oldVersion`. Its own comment says only the branch equal to `oldVersion` runs and nothing falls through. A device on version 3 gets TB_ADVERTISEMENT and its sibling tables, but not TB_HOME, TB_GAME_DATA or the live-ads tables. That leaves the stored schema out of step with the model classes the app expects. The cause is the `else if` structure. What I want is a chain of independent `if` blocks, each ending with `oldVersion++`, so that finishing one step leads straight into the next. That is the usual incremental Realm pattern. I'm choosing it over making each branch define the whole schema from scratch, because repeating every earlier table in every branch would grow with each release and invite drift.

Letting the steps run in sequence exposes a conflict in the version 6 step. Right now it builds TB_GAME_DATA from nothing, with the same columns as the version 5 step plus "version". The comment justifies that by saying only one of the two ever runs. With fall-through, an upgrade from 5 or earlier would have the version 5 step create the table, and then the version 6 step would try to create it again. So the version 6 step needs to look the table up with `realmSchema.get("TB_GAME_DATA")`. If it exists, the step adds only the "version" field. If it is absent, the step keeps the full definition. I'll keep the fallback rather than assume the table is always there, because a device stored at version 6 may never have run the version 5 step, since the old code applied one step per launch. The comment there has to change as well, because its reasoning no longer holds.

The version 7 step has a separate problem. It declares "liveAdsChild" on TB_LIVE_ADS_MASTER with `addField(..., RealmList.class)`. Realm list fields are declared against a target object schema rather than as a plain field type, so I expect that call to fail. To fix it, I need to keep references to both the master and child schemas that come back from `realmSchema.b(...)`. The name `b` is unclear, but its return value supports `addField`, so it is probably the call that creates a class schema. After the child schema exists, I call `addRealmListField("liveAdsChild", liveAdsChild)` on the master. That needs the `RealmObjectSchema` import.

On edge cases: an `oldVersion` below 3, or above the last handled step, still skips every block and changes nothing. The header comment should say so along with the new cascading behaviour. I still need to check whether the version 7 block and any later blocks also end with `oldVersion++` so the chain stays consistent. I also need to check that the schema version set in the Realm configuration matches the last step here.

Nothing outside this class should need to change for the cascade. Still, the model classes for TB_GAME_DATA and TB_LIVE_ADS_MASTER should be checked against the final columns, especially the field name "liveAdsChild" and the fact that its type is a list of the child model.

A test should open a Realm file stored at each of versions 3 through 7 and migrate it to the current version. Each run should end with the same schema: all expected tables present, TB_GAME_DATA holding "version" exactly once, and TB_LIVE_ADS_MASTER.liveAdsChild being a list linked to TB_LIVE_ADS_CHILD. Another case should start at 6 with no TB_GAME_DATA and confirm the table is created with every column. A final case should confirm that an unknown old version leaves the schema untouched.